The studio screen no longer matches the components it relies on. The record button is now a single toggle that reports whether recording should be running, instead of separate record, pause and save controls told apart by view id, so the studio screen's old id-based click handling no longer fits. The count of active people in the studio is now taken without the include-me and include-screen-share options. The studio screen needs to work with both again, so that hosts can still start and stop recording and the participant layout still swaps correctly between "only me" and several participants.

Today, when `viewModel.canChangeParticipantsInStudio()` is true, the fragment installs a click listener on `binding.recordButton` that receives a view and switches on its id. `R.id.record` logs "Record" and calls `performRecord()`. `R.id.pause` logs "PauseRecordingButton" and calls `performPause()`. `R.id.save` logs "Save" and opens `performSaveDialog()`. The `views.RecordButton` widget now reports a single boolean saying whether recording should now run, so there are no per-id views left to dispatch on. I'll register a `RecordButton.OnRecordButtonClickListener` and hand `isRecording` to one handler that takes the fragment and the flag. That keeps the mapping from toggle state to record or pause, and its logging, in one place instead of inline in setup. I'm using an anonymous object rather than a lambda because the listener is probably a plain interface and not a fun interface; I'll confirm that. I need to import the widget class explicitly.

One edge case is that save used to have its own button. I still need to check that the handler, or the flow after a stop, still reaches the save dialog, so that finishing a recording doesn't silently lose that step. The `canChangeParticipantsInStudio()` guard stays as it is, so guests still get no listener.

In `resetParticipantsStateIfNeeded`, the first count passed `includeMe = true, includeScreenShare = true`. The second passed only `includeScreenShare = true` and relied on the default for `includeMe`. Now `getActivePeopleInStudio()` is called with no arguments, and I'll update the comments to say the count includes me. I still need to check whether screen shares are counted the way they were, because the single-participant camera branch depends on that. Both calls now ask the same question. Because `guestsSize == 1` returns early, `onlyMe` can only be true afterwards when the count is 0. That is worth verifying against how `swapScreen` and `swapParticipant` were meant to behave.

Tests should pin down three things. A toggle to true triggers the record path and a toggle to false triggers the pause path, and neither fires when the user can't change participants. A count of exactly 1 only updates the camera state, using `all { it.isCameraOff }`, which treats an empty grid as camera off. Counts of 0 and 2 drive `swapScreen(onlyMe)` and `swapParticipant(!onlyMe, guestsSize)` with the expected values.